When the avatar upload during login cannot be sent at all (unreachable server, an error status, or a failure building the request), the login does not end with its usual "Unable retrieve Your Facebook Image…" message. A non-JSON reply already shows that message. A failed send should show it too, so the user gets a clear error.

Right now the overridden send method in MyProfileUpdateAvatarRequest catches IOException and SmacktiveException, prints the stack trace, and returns null. BasicResponseHandler throws for status 300 and above, which also lands in the IOException catch and so also ends in null. The listeners probably parse the body as JSON and show their error message from a JSONException branch. A non-JSON page does reach that branch. A null body probably does not: it likely fails with a null pointer or is handled some other way, so the user never sees the message.

I could add a null check to every listener, but that repeats the same logic in each one. I'll have the method return an empty string instead. Parsing "" throws JSONException, so each listener's existing error path shows its own message. The doc comment and the inline comment about status 300 and above should then say "an empty body".

The test should now point the endpoint at an unreachable address instead of a local non-JSON page. It should check that the login ends with the image message and that no server token is stored.